In the exercise screen, the local variables for the resume and pause buttons have misleading names. The resume control is called pauseButton and the pause control is called restartButton, and comments have to explain the mismatch. Rename them so each name matches what the button does. Readers should not be misled.

Right now the view found by R.id.continuar is stored in pauseButton, but its click listener resumes the countdown (it first checks the "voz" preference). The view found by R.id.pausa is stored in restartButton, yet its listener stops the GIF via gifImageView.stopAnimation() and sets the flag the timer checks, so it is a pause. Both carry a "Despite the variable name" comment, which is a sign the names are wrong rather than the comments. I'll rename them to play and pausa. pausa follows the layout id, and play is consistent with how a sibling screen names its continuar button. Then the comments can simply state what each button does.

This is purely a local rename inside onCreate, so behaviour, ids and listeners stay untouched. I need to make sure no other reference to pauseButton or restartButton remains in this class. The names play and pausa must also not collide with existing locals or fields in scope. A compile is the real check. No behavioural test is needed beyond confirming pause and resume still work.